The payment screen does not work. Tapping the WeChat, Alipay or bank-transfer rows, or the bank-limit help text, does nothing useful: the click handler appears to listen for the wrong views. Even when a payment starts, the chosen method is sent as an empty string. The transfer dialog never pre-selects the CMB option for CMB-channel users, and the title bar is blank. Each row should launch its own payment with its method named, the limits page should open, and the screen should read "支付". The pay-ways load should also use the proper dependencies call.

Right now `selectPayMethod` matches "WEIXIN", "ALIPAY" and "REMIT" correctly, but every branch assigns an empty string to `this.payMethod`. That field is what goes to `PayLauncher.startPay` along with `TAG` and `opCode`, so whichever row the user taps, the launcher gets no usable method. Each branch should store the same name it matched. I keep the switch rather than assigning the argument directly, because unknown values should still leave the field alone as they do today.

The `onClick` switch compares against `R.id.shared_layout`, `R.id.payWay_layout`, `R.id.pay_amountText` and `R.id.help_layout`. By name these have nothing to do with the WeChat, Alipay and transfer rows or the limits link in `pay_main`. That is probably why taps fall through. I am mapping them to `rlayout_pay_wx`, `rlayout_pay_ali`, `rlayout_pay_zhuanzhang` and `tv_pay_main_limit`. The same id mismatch shows up in `RemitResultActivity` and `WXPayEntryActivity`, whose buttons move to `btn_skip_order`, `btn_skip_home` and `llayout_payremit_call_phone`. So I treat this as a repo-wide fix, not a local one. I still need to check that the click listener is set on exactly these views in `onCreate`, and that the ids exist in the layout.

Inside the transfer dialog, the check `"".equals(PayLauncher.channel)` decides which checkbox starts ticked. An empty channel is not a meaningful case. The first checkbox sits next to the CMB layout, so the test should be against "CMB", and every other channel falls to the else branch. `loadPayWays` calls `dependencies.fetchPayWays`. The dependencies object is being lined up with how other screens call it, for example `loadLiangdouPage` and `queryPayResult`. I am switching to `loadPayWays` and need to confirm that signature takes a `PayWaysCallback`.

`onCreate` goes from protected to public, matching `RemitResultActivity`, `WXPayEntryActivity`, `ShopcartActivity`, `LiangdouActivity` and `BaseWebViewActivity`. Widening an override is legal Java, but I should check what `BaseActivity` declares so they all agree. The title bar gets "支付", following how `RemitResultActivity` gets "汇款". The static `b2bCode` and `opCode` set here are read by `WXPayEntryActivity`, which now also passes `op_code` on. So nothing about how they are populated from the intent should change.

For tests, I want `selectPayMethod` with each of the three names to leave `payMethod` equal to that name, and an unknown name to leave it unchanged. A click on each row id should trigger `startPay` with the matching method, guarded by `FastClickUtils` as before. With `PayLauncher.channel` set to "CMB`, the dialog should open with the first checkbox checked and the second unchecked; any other channel should give the reverse. Clicking the limits text should open `BaseWebViewActivity` with the bankLimit asset URL, and the title should read "支付".